The per-child record a composite source keeps for each of its children has misleading names. The record is called "DataSources", and its fields are "store", "network" and "cache". In fact it holds the child media source, the caller registered on it, and the listener that forwards its events. Code such as removing the "cache" as an event listener reads like a bug. That makes enable, disable and release hard to review. I want this record to name its three parts for what they are, with the composite source's behaviour left exactly the same.

Today `SourceRegistry` keeps `childSources` as a map from id to `DataSources`. `enable` and `disable` call `store.enableChild(network)` and `store.disableChild(network)`, and `prepare` calls `store.prepare()`. `release` calls `store.releaseChild(network)` and then removes `cache` as both the event listener and the DRM event listener, before clearing the map. `addChildSource` fills the record from the child source, a `SourceInfoForwarder` and a `SourceEventForwarder`, in that order. So "network" is really the caller and "cache" is really the event forwarder. Nothing in the names says so, and that is the whole problem.

I'll replace the record with a small final holder whose final fields are set in the constructor and named `mediaSource`, `caller` and `eventListener`, typed as `MediaSource`, `MediaSourceCaller` and `MediaSourceEventListener`. I could just rename the fields and keep the class. But "DataSources" itself is the worst name, so a new class that says "a media source and its listener" is clearer. Splitting into parallel maps or a generic tuple would lose the link between the three parts that `release` depends on. The constructor order must stay source, then caller, then listener. If the two forwarders were swapped, the code would still compile only if the types happened to line up, so I need to keep that order carefully.

The iteration and call logic stay as they are. Only the types and field accesses change. Other code that builds or reads the old record probably exists and still needs a look, and the old class can go once nothing uses it. A test should check three things. Enabling and disabling a registry forwards the same caller that was registered. Release detaches the same forwarder from both event and DRM listeners and empties `childSources`. Adding a duplicate id still fails `checkArgument`.